The delivery channel screen has no clean way to show a failure. When loading it fails, it should show only a short error title, with no description, icon or retry buttons. Today the view's error helpers always come with a description and a button.

EmptyOrErrorStateView offers showError(description, buttonText, onRetry), which goes through setState. That always shows a description and a retry button wired to a callback. The delivery channel screen wants a bare error: a title and nothing else. Calling the existing overload with null or empty values would still leave a button, or leftovers from an earlier state. So I'll add a showError overload that takes a @StringRes title. It resolves the title with context.getString and explicitly clears content, icon, both button texts and both click listeners.

Clearing every piece matters because the same view may first show an empty state with buttons and later switch to this error. Stale listeners must not survive. A test should show a state with buttons, then call the new overload, then check the title text and that content, icon and both buttons are hidden, with no listeners attached. Existing callers are unaffected. The delivery channel screen still needs to call this overload.